Screens draw the "Back" arrow through an opaque helper, `r0_2.b`, whose name says nothing about what it does. Other screens use yet another helper name for the same call. Icon drawing should go through one clearly named entry point so these lambdas are readable and consistent.

Today this lambda checks the changed flags against mask 11. If they equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it passes the filled ArrowBack vector, the label "Back", null, 0L, the composer and the flags 48 and 12 to `r0_2.b`. The call works, but the name says nothing about what it draws, and other back, clear and search labels across the app use the same opaque `r0_2.b`. One class calls it `IconComposable.render` instead. I want every icon call to go through the same readable wrapper, `IconCalls.icon` in the kotlincalls package, next to the padding, row and size helpers that already live there.

I'll keep the argument list and flag values exactly as they are, so only the callee and the import change. The skip branch stays untouched. The same swap has to happen in the other back, clear and search label classes, and in the GIF detail code, whose doc comment mentions `r0_2.b`. A test should confirm the icon still renders with content description "Back", and that skipping still happens when the flags equal 2.